The hashCode methods across our model classes call several differently named ChipFileNameFormatter helpers that seem to do the same job of folding a boolean or int into a running hash. Readers can't tell whether they differ. Each folding operation should go through one clearly named helper, and every hash value must stay exactly the same.

Right now BannerInfo.hashCode folds bannerUrl, nextPageUrl, showStart and showUntil through TextUtils2.combineStringHash with factor 31. It then calls ChipFileNameFormatter.combineBoolean for isSSOEnabled. Other classes do the same step through mixBooleanHash, hashWithBoolean or combineBoolHash, and int fields go through combineInt. Every one of these calls passes the same arguments: the running hash, 31 and the field, though combineInt takes the field first. That suggests one operation under several names, which makes the hashing harder to read and review. I'll use combineBooleanHash for booleans and combineIntHash for ints, which matches the existing combineStringHash naming.

This is only a rename. Argument order, the factor 31 and the field order in BannerInfo all stay as they are, so equals and hashCode remain consistent. I still need to check that the old helpers really compute the same thing, so that no stored or compared hash shifts. All call sites across the project also need updating, some probably in files I haven't opened yet. A test should fix hashCode values for a few instances, with isSSOEnabled both true and false, and confirm they match the values from before the rename.